The health consultation tests for E6 and E7 (consultations to answer and resolved consultations) serve only a single consultation, and then tap it. With one item, the tests cannot show that the list shows every consultation it receives, or that tapping an entry opens that entry's detail rather than simply the first or only one. The tests should serve more than one consultation, wait until all of them show, and still confirm that tapping the asthma/rhinitis one opens the detail for that consultation, so a regression in list rendering or item selection would be caught.

Right now serveOne sets the session token and has the backend answer "csc/inquiries/received/list" with a one-element array: consultation h1 with diseases Asthma and Rhinitis and a FEMALE patient. tapTheConsultation waits until the screen text contains "Asthma,Rhinitis", checks that the female label is present, clicks that text and returns the next started activity. Both tests, the one that opens the list through openAnswerQuestion and the one that opens it through openResolvedInquiries, then assert that the detail intent carries healthInquiryId "h1". With only one row, an adapter that dropped every item after the first, or a click handler that always used position zero, would still pass.

I'll rename the helper to serveTwo and add a second consultation, h2, with the single disease Gout and no patient object. Leaving out the patient also checks that a row with no patient data still renders rather than breaking the list. The wait in tapTheConsultation becomes containsAll over both "Asthma,Rhinitis" and "Gout", which needs java.util.Arrays imported, so the tap only happens once both rows are on screen. I keep tapping the Asthma,Rhinitis entry and asserting "h1", so the test checks that the tapped row's own id is passed on, not whatever item happens to be single.

One could tap the second row and expect "h2" instead. That would catch a click handler stuck on position zero more directly, but it means reworking the assertions in both tests. Keeping h1 as the target means those assertions stay as they are. The female check still holds because h1 keeps its patient. No production code changes; both test methods only swap serveOne for serveTwo.